Call sites that render emoji in text views, and that attach the emoji panel to an input field, use a helper method literally named `a`. Nobody reading these adapters can tell what the call does without opening the library. The emoji helpers should have descriptive names, and every caller should use them, so the learning-circle and chat code reads clearly and stays easy to maintain.

In the learning-circle provider, three places turn raw text into emoji-rendered text by calling `MoonUtils.a(context, textView, text, 0)`. The first is the post body, after the pre-draw listener is registered. The second is the "回复nickname:content" reply line, which then gets a colored span from index 2 up to the nickname length plus 2. The third is the plain comment branch. I think the helper sets the view's text with emoji spans. The reply branch probably depends on that, because it builds its `SpannableString` from `tv_CommentContent.getText()`. The emoji layout has the same problem: `emotionLayout.a(editText)` attaches an input field. Neither name says anything about what the call does.

I'm renaming the helper calls to `MoonUtils.identifyFaceExpression` and `emotionLayout.attachEditText`. A local wrapper would only hide the unclear names. It would not fix them. Arguments and call order stay the same. The span offsets still assume the helper leaves the text's length unchanged, and I should check that. Other callers need the same update, including TextMessageProvider (with its fully qualified `com.lqr.emoji.MoonUtils`), NewRevertActivity, LearnCircleFragment and ChatActivity. Any remaining `.a(` call on these classes should fail to compile, and a search should confirm none is left. A test should check that a string with emoji codes renders the same as before, and that the reply span still colors only the nickname.